Two gaps in report import. First, when a congregation's reports spreadsheet comes from Excel or LibreOffice, text cells are stored as shared strings, and a value such as the Bible studies count can be misread or dropped. Numbers entered as text should be read just like numeric cells. Second, when a sibling app hands an S-4 report to the publisher list, and the matched publisher already has a report for that month, the import should replace that report rather than leave two entries for the month. Duplicates inflate the monthly totals.

The reports import test builds its workbook with the row helper, which writes every value as an inline or numeric cell. Real files from Excel or LibreOffice rarely look like that, because text goes into the shared string table and the cell holds only an index. I suspect the reader takes the cell's value at face value, so a shared cell would yield the index rather than "3". I want the test to cover that path. I keep the third Anna Smith row, drop its studies argument, take cell(4) from the returned row, mark it Cell.TYPE_SHARED, and point its value at the index from sheet.addSharedString("3"). That means row has to return the Row it creates, which probably needs a small change to the helper. The import's cell reading needs a look too, so that it resolves shared indices through the workbook's string table before parsing numbers. The existing expectations for this test should hold unchanged if the value is resolved correctly. A raw index would produce a wrong studies total.

For the S-4 handoff, I first insert a report into the reports table for Anna Smith, for 2024, month 2, with 3 hours and PioneerReport 1, then hand in the report as before. The handed-in report is probably for that same month. The saving path probably inserts unconditionally, which would leave two rows and make the Year = 2024 Hours query ambiguous. It should instead update or replace the row for that publisher, year and month.

The test should pin that Hours for 2024 is still "10" and BibleStudies is "1". It should also pin that exactly one row exists for 2024 month 2, which catches a stray insert, while the Hours pin catches a merge that keeps the old 3 hours. I open the database through MyApplication.openDatabase and close it before starting the activity, so the import sees the seeded row.